The Bluetooth discovery code has leftover local variables, each set to a discovery log level and never read, plus the logging imports that exist only for them. This is dead clutter that draws unused-variable warnings. It should go, and discovery state and property-change behaviour should stay exactly as they are.

In TRUApplicationModel, setDiscoveringBluetoothDevices assigns TRULogUtil.TRULevel.DISCOVERY to a local `level` and never uses it. Only after that does it store the flag and dispatch "discovering_devices". The same orphaned assignment sits in TRUApplication, once after cancelling discovery and once after setting the flag to true. These look like leftovers from logging calls that were taken out, and no log call in them uses the level. The imports of TRULogUtil and java.util.logging.Level seem to exist only for these lines.

I could wire real log statements back in, but nothing asks for that. So I am deleting the dead assignments and the now-unused imports in both files. I also need to check that nothing else in either file still uses Level or TRULogUtil. Behaviour does not change. A test should confirm that the setter still updates the field and dispatches "discovering_devices" with the new value.